The ad loader base class works correctly but is hard to read and maintain. Its parameters and locals carry meaningless names such as `bVar`, `str`, `cVar`, `aVar`, `z` and `i`. The field that holds the config source is called `listener`, though it is not a listener. The comments and one method describe the error cache as keyed by "ad unit id", while everything else speaks of place ids. I want the class to use clear names that match what each value is, and consistent place-id wording throughout. Its behaviour and public signatures must stay exactly as they are.

Today AdLoader2 keeps an AdConfigSource in a private field named `listener`. Nothing about it is a listener: getConfigSource returns it, and buildAd uses it to look up a place by id. The constructor takes it as `bVar`. buildAd takes the id as `type`, while createAd, getNativeAd, getErrorInfo and removeCachedError all take it as `str`. Locals are `aVar` and `cVar`, setInitialized takes `z`, and the ErrorInfo constructor takes `i` and `str`. The class comment and the map's comment say the cache is keyed by "ad unit id", and cacheError names its parameter `adUnitId`. Yet the value passed everywhere is what buildAd stores with setPlaceId and resolves through getPlace. So the naming is both opaque and inconsistent.

The underlying need is readability. Anyone adding a network loader has to work out from usage that `str` is a place id and `listener` is the config source. The "ad unit id" wording suggests a second kind of identifier that does not exist here. I settle on "place id" as the single term, because that is what the AdCallback and AdConfigSource calls use.

I am deliberately limiting this to renames of private fields, parameters and locals, plus the doc comments. I could rename the `enabled` field to match setInitialized, or rename the public methods themselves. But method names are part of the contract that subclasses and callers rely on, and I have not checked every caller. So public method names stay. Parameter names are not part of a Java method's binary or source contract for callers. Renaming the abstract getNativeAd's parameter does not force any subclass to change its own parameter name, and the fields are private, so subclasses only reach them through getContext and getConfigSource. I also drop the `(ErrorInfo)` cast in getErrorInfo. The map is already declared as HashMap<String, ErrorInfo>, so the cast is redundant and removing it changes nothing at runtime.

The behaviour I must preserve is fairly specific, and I will read each method carefully after renaming.

- getErrorInfo returns null for a null or empty id, and otherwise reads under the cache lock.
- removeCachedError ignores null or empty ids.
- cacheError ignores null or empty ids. If isPermanentError says the id is permanent, it removes any entry under the lock and returns. Otherwise it puts a fresh ErrorInfo, replacing the previous one.
- buildAd always sets the place id and only attaches a place when the source is non-null.

Every access to the map stays inside synchronized(this.cache), which the field comment promises. The main risk in a rename is shadowing. The constructor parameter `configSource` now has the same name as the field, so the assignment has to use `this.configSource`. The same holds for ErrorInfo's `code` and `message`. I will check that every such assignment is qualified.

Nothing else in the project should need to change, since no public name moves. It is still worth grepping for reflective or string-based access to a field called `listener`, which would probably be unusual but would break silently. Subclass implementations may keep their own parameter names. Aligning them to "placeId" would be a nice follow-up rather than a requirement.

For tests, I want to pin down the unchanged contract:

- getErrorInfo returns null for null, empty and unknown ids, and returns the stored code and message after cacheError.
- A second cacheError for the same id replaces the first entry.
- When isPermanentError is true for an id, cacheError leaves no entry behind, even if one existed.
- removeCachedError clears an entry and tolerates empty ids.
- buildAd with a null source yields an ad that has the place id and no place.
- With a source present, buildAd attaches the place returned by getPlace for that id.